The startup code in App's attach and create paths is cluttered. Almost every call into MmkvStore, CrashReporter, ActivityTracker, ActivityStack, AppHomeKeyListener, AgreeAgreementInit and FornaxManager goes through a throwaway local, and getApplication() is fetched again each time. goSplashActivity also uses a raw Class type, which draws an unchecked warning. This makes the initialization sequence hard to read and review. I want these methods tidied into direct, readable calls, with the raw type warning gone. Every component must still start in the same order with the same arguments, so runtime behaviour stays exactly the same.

Right now the init method stores MmkvStore.instance in a local kV, fetches getApplication() into another local, and only then calls init. It does the same for CrashReporter.initializer before initWithHera. The create path is worse. It already has a local named application, which it passes to loadComponent, yet it keeps calling getApplication() into application2 through application5 and a local named context. It also copies AppHomeKeyListener.Companion, AgreeAgreementInit.INSTANCE and FornaxManager.INSTANCE into locals before using each one once. None of these temporaries does anything, and the numbered names make it look as if different Application objects are involved when that is probably not the case.

My plan is to inline the singletons and call them directly. In the create path I will reuse the existing application local for initBasic, ActivityTracker.register, ActivityStack's register, AppHomeKeyListener.Companion.init, AgreeAgreementInit.INSTANCE.setup and FornaxManager.INSTANCE.init. One thing needs checking first. That local must really hold the same object getApplication() returns, and getApplication() must not change during the method. I expect that holds, but it is worth confirming where application is assigned before I drop the repeated calls. In the init method there is no local to reuse, so calling getApplication() inline is the simplest option. For goSplashActivity I will change the raw Class to Class<?>. That removes the raw type warning, and Intent's constructor accepts it without a cast. It also avoids making any claim about what getObserverClass returns.

The order of calls must stay exactly the same. That includes initNet and initLogger coming between the activity listeners and the agreement setup, and the early return for the crash reporter process. The Strings.decode arguments are passed through untouched. This is a pure refactor, so no other files should need to change. The useful check is that the app still starts normally. Each component should be initialized once, in the existing order, with the Application instance, in the main process, while the remaining setup is still skipped in the excluded process.